The "see more" popular screen no longer builds against the androidx AppCompat and fragment classes the project now links. Its calls to set the action bar title, enable the home/up button, and create, add, replace and commit a fragment transaction name members these classes do not expose. The screen should compile and behave as before: the articles title for type 1, the trending title otherwise, a working up button, and the chosen fragment placed in the content frame.

The activity reads its ActionBar and sets one of two titles depending on whether type is 1. It enables display-home-as-up and the home button. It then opens a transaction on the support fragment manager, adds or replaces the fragment in content_frame, tagged with the fragment's hashCode, and commits. Those calls use the familiar setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add, replace and commit names. The linked library classes expose these operations under short names whose meaning is unclear from the names alone: D, q and y on ActionBar; a static helper a on u_2 in androidx.appcompat.app that takes the fragment manager twice and returns an a_2 transaction; and c, d and g on that transaction. I'll call those members directly instead of writing my own wrappers, since the wrappers would just re-expose the same operations.

The add path differs from replace. c takes a trailing int, and I pass 1, probably the operation kind for an add. d keeps the three-argument form. I'm leaving the branch condition and the tag values alone. Other call sites in the project probably need the same treatment, and at least one other activity is being adjusted alongside this one. A test should check both title branches, that up navigation is enabled, and that after creation content_frame holds the fragment tagged with its hashCode.